Waiting for the engine to print something in Robolectric tests currently sleeps the test thread for up to 5 seconds. Engine output that depends on main-looper work therefore never arrives. Tests should wait in a way that lets that work run, and share one engine-wait helper instead of each defining its own.

Today `awaitEngine` polls `count(text)` in a loop and sleeps 10 ms between polls for up to 5 s. At the end it asserts with `assertTrue` and includes `engineLines()` in the failure message. Sleeping never drains the main looper. Any callback that reaches the engine by posting to the main thread cannot happen during the wait, so the wait just times out. `SdkHarness.await` already takes a description and a condition, and it runs the main looper while it waits. So I'll make `awaitEngine` delegate to it. I'll keep the `engineLines()` dump in the description so failures stay readable. The `assertTrue` import goes away.

The billing tests have their own `engineHeard` helper in `BillingPurchaseTest`. They should switch to `awaitEngine`, and the new interstitial ad test should use it too. The condition stays `count(text) >= times`, so callers waiting for a second occurrence still work. A test should check that a message produced only after looper work, like an interstitial close, is seen.